The plans screen misbehaves when it is opened again or re-created. The tab pages nested inside it can show stale or missing content, and old banner ads pile up behind new ones. Each visit should show correct plan pages and only one live ad.

PlanosNewFragmentNewHOME builds a PlanosPagerAdapter from getFragmentManager(). That makes the page fragments children of the activity's manager rather than of this fragment. When the fragment's view is torn down and rebuilt, the pages probably outlive their host and get reattached wrongly, so tabs come back blank or stale. The right owner for fragments nested in a fragment is getChildFragmentManager(). I'll pass that into the adapter and leave the adapter itself alone. It probably needs a check that it doesn't keep a reference to the manager elsewhere.

The ad block creates a new AdView every time it runs when removeAds is false. Any earlier AdView is dropped without being destroyed, and adLoaded keeps its old value. Before creating the new AdView I'll destroy the existing one if it's non-null and reset adLoaded to false. Then the listener and the lifecycle null checks work on fresh state. The compra_noads path stays as it is, with adView left null.

A test should open the screen, leave it, and come back. It should then confirm that the pages render correctly and that only one ad is live after repeated re-creation.